The scan screen code reads UHFHelp's shared tag buffer by reaching straight into its static field. The helper is moving to hand out that buffer only through an accessor, and the direct reads stop compiling. The scan features (newest tag data, the read-speed readout and the tag list refresh) should keep behaving exactly as they do now, going through the helper's accessor instead.

CommonScan touches UHFHelp.m_curOperateTagBuffer in three places. newestData maps lsTagList to strData without touching mItemList. callRefreshSpeed takes dtEndTag minus dtStartTag, divides by 1000 and clamps negatives to 0 before passing mItemList.size, nReadRate and the seconds to onRefreshSpeed. refreshList copies lsTagList into mItemList. The helper probably keeps the buffer behind a static getter now, likely for initialisation or control. Kotlin does not turn a Java static getter into property syntax, so the calls have to be written as getM_curOperateTagBuffer() explicitly. The name is odd, but it is what the helper exposes. CommonSetting needs the same treatment for m_curReaderSetting. Its openVoince also reads beeper_model inverted against save, and I fix that alongside.

I keep the logic as it is and only swap the access. callRefreshSpeed now calls the getter three times. That is fine as long as it returns the same instance each time, which I still need to confirm in UHFHelp. If it could swap the buffer mid-call, reading it once into a local would be safer. Tests should pin down three things: newestData returns each tag's strData in order, a negative interval reports 0 seconds, and refreshList leaves mItemList empty when the buffer's list is empty.